When a reply comment has a photo but no text, the app shows "@name  null" in the comment list. A reply with no text should show just "@name", with no stray word "null" appearing in any of the comment views.

In CommentBookmarksAdapter, a reply's text is built as "@" plus getRepliedToUsername(), two spaces, then getText(). A photo-only reply has no text on the server, so getText() is probably null. Java string concatenation turns a null into the literal "null", and the clickable mention span is then built over that string. CommentsThreadsAdapter and ChildCommentsAdapter build the same "@name  text" string, so all three need the same fix.

I add the two spaces and the text only when getText() is not null, and leave the rest of the mention handling alone. That keeps the documented format for normal replies and gives "@abc" alone for a reply without text. The existing comment in each adapter needs updating to describe that case. An empty string still gets the two trailing spaces. That is harmless, though it is worth checking whether the server ever sends "" instead of null.

The test should add a photo-only reply from another account under a comment. It should wait until both replies are rendered, then assert that one reply reads exactly "@" followed by the owner's username and that no reply text contains "null".